Two private helpers in the store finder screen have names that hide what they do. "openListDialog" really works on the store popup, and "refreshDialog" does not refresh anything: it closes the result popup once it has been shown for more than a second. Anyone reading the refresh and centering paths has to open each method to learn this. I want both helpers renamed to match their behavior, with no change in what the screen does.

Right now the store-list handling calls openListDialog, which resets storePopup when it exists before going on. The comment on refreshDialog says it dismisses the result popup after a second: scheduleTimer is always given 3,600,000 ms, so taking that away from the deadline gives back the time the popup opened. refreshDialog is called in two places. One is the else branch of the refresh-if-needed logic, before expireTimerIfDue and super.refreshIfNeeded. The other is centerOnCurrent, before expireTimerIfDue and super.centerOnCurrent. "Dialog" fits neither method. It also hides that refreshDialog is an expiry step, just like the expireTimerIfDue call next to it.

I'm renaming them to showStorePopup and expireResultPopup. Both names follow the storePopup and resultPopup fields, and the "expire" prefix lines the second one up with expireTimerIfDue. I'm leaving the bodies alone and updating only the three call sites: the refresh branch, centerOnCurrent, and the isStoreList branch. The call order stays the same. Both methods are private, so no other file should break, though a quick search for the old names is still worth doing. The comment after the store-list branch still says "openListDialog runs first" and should get a look so it doesn't point to a name that no longer exists. Behavior does not change, so the existing tests should still pass. The one useful check is that the result popup still closes after about a second, both when the view is refreshed and when it is centered.